The backend API interface takes its HTTP annotations, response wrapper and multipart part type from short, unclear packages (ht, lt, wr) instead of Retrofit and OkHttp. The repository should build the interface with a real Retrofit client and have working endpoints.

DtkApi imports ht.u0_2, a group of lt.* names and wr.a0_2, and its endpoint declarations use those short names for annotations and types. The repository is moving to a real Retrofit builder that calls create(DtkApi::class.java). Retrofit only reads its own retrofit2.http annotations, so these imports have to point at the library. From how they are used, lt.f_2, o_2, a_2, i_2, k_2, l_2, q_2 and s_2 are probably GET, POST, Body, Header, Headers, Multipart, Part and Path. ht.u0_2 is probably retrofit2.Response, and wr.a0_2 is probably okhttp3.MultipartBody.Part.

I will keep the old short names as import aliases and point them at the real types, so the interface body stays the same. Renaming every use would touch far more lines. The aliases also avoid the clash between retrofit2.http.Part and MultipartBody.Part. ArticlesApi needs the same treatment, and the coroutine classes elsewhere need their own type fixes. A test should check that create succeeds for both interfaces and that a multipart call builds a request with the expected path and headers.